The image view model's method names don't match what the methods do. The method that starts an SD3 generation is named as if it edits a core image. The method named for generating an image only asks the repository for a finished Monster result by process id. On top of that, a thin set of alias methods exists just to give the generation screen friendlier names. Anyone reading the generation flow has to trace several hops to learn what actually runs. I want each operation to have one name that states what it does, and every caller to use that name.

The generation lambda reaches the image view model through three alias methods: generateSd3, generateCore and generateStability. Each one only forwards its arguments. generateCore calls generateCoreImage, generateStability calls generateStabilityImage, and generateSd3 calls editCoreImage. editCoreImage is the misleading one, because it launches GenerateSd3Coroutine. Nothing about it edits anything. Separately, generateImage passes a process id straight to imageRepository.fetchMonsterResult on the calling thread. It is a result fetch, not a generation. A reader who follows "generate" or "edit" is pointed at the wrong operation in both cases.

The root problem is names that drift from behaviour, plus an alias layer that hides the drift. One option is to keep the aliases and only rename the targets behind them. That still leaves two names for every operation and a comment whose only job is to explain why the aliases exist. I'd rather give each underlying method the honest name and delete the aliases. editCoreImage becomes generateSd3Image, which sits alongside generateCoreImage and generateStabilityImage. generateImage takes the repository's own name, fetchMonsterResult, so the view model and the repository name the action the same way. Its doc note about running on the calling thread with no dispatcher switch still holds, so it stays.

Callers have to move with the rename. In the generation lambda, the subscribed-model branch and the useStability config branch both switch to generateSd3Image, generateCoreImage and generateStabilityImage. So does the fallback stability call in the branch where neither useStability nor useMonster is on. Several comments there name the old methods, including the one noting that "sd3" and "core" differ only in which generator they call, and those need updating so they don't point at names that no longer exist. GenerateImageTask's kind 0 case and both branches of MonsterPollTask call generateImage and need to call fetchMonsterResult instead. I still need to search the whole project for any remaining callers of editCoreImage, generateImage or the three aliases, since deleting them will break anything I miss.

Behaviour should not change at all. Argument order is kept: settings, success, error for the core-style calls, and the model id first for the stability call. The prompt label is still set before each request starts. The stability path still reads the first text prompt, so an empty prompt list still fails the same way. The config is still fetched fresh from a new AdConfigProvider(11), a null config still falls through to the stability fallback, and a null useStability still counts as off.

One hazard needs care. The SD3 and core generators take the same parameter types, an ImageSettingStabilityCore plus two callbacks. Swapping one for the other would compile without complaint. Each "sd3" branch must land on generateSd3Image, and each "core" branch on generateCoreImage, in both the subscribed path and the config path.

Tests should pin down routing. With the model set to "sd3", the view model should launch GenerateSd3Coroutine. With "core", it should launch GenerateCoreCoroutine. Any other model should reach generateStabilityImage with the selected model id, which launches GenerateOldCoroutine. These should be checked for both the subscribed branch and the useStability branch. A further test should confirm that fetchMonsterResult hands the exact process id and both callbacks to the repository. The poll task and the kind 0 task should each be checked to reach it with the id they hold.